The report parameter object has no way to carry an event's name, its type, the campaigns it concerns, or keyed extra detail. Callers building reports need to attach these so events are described fully. Without them, that information can't travel with the report.

ReportParams today holds setters such as setAppKey, but nothing for the event name, the event type, the list of CampaignEx objects involved, or per-key extra parameter objects. Callers that want to describe an event therefore have nowhere on the report to put that data. The cache manager is also gaining an overload of report that takes a ReportParams2 and for now just forwards to the two-argument form, so the extra argument probably isn't used yet. I'll add plain fields with setters to ReportParams and keep extras as a final map that starts empty, filled through a put method, so it is never null.

Edge cases: putting a second value under the same key replaces the first. Passing a null key or null value goes straight to HashMap, which accepts both. The class is Serializable and Cloneable, so I still need to check that ReportExtraParams and CampaignEx are serializable. I also need to check how clone is done, since a shallow copy would share the extras map. Whatever builds the outgoing report must read these fields for them to have any effect. Tests should check that the values set are kept, that extras keyed by a string store and replace values correctly, and that the object still serializes.